The dev tools screen for overriding remote feature values depends on the game board module only to format storage keys. Overrides should be stored under the plain feature key, and the read path should pick the value type from the feature's default value.

Right now `toLocalKey` builds the SharedPreferences key as "local_" plus `GameBoardContent.formatKey(key)`. This pulls a gameboard import into a devtools data class that has nothing to do with the board. The read path also switches on `feature.valueType`, a separate field that could drift from the actual default value. I'll make the key just "local_" plus the raw key. I'll dispatch on `feature.default::class`, so the default value alone decides the type, with Int and Long still sharing one read path. If other code still declares or fills in `valueType`, it probably needs cleaning up, and the gameboard dependency for this module can likely go.

The companion comment matters here: save and read must build the key the same way. So I'll keep both going through `toLocalKey` and not inline the format anywhere. One side effect is that overrides already saved under the old formatted keys will stop being found, unless formatting left those keys unchanged. That is acceptable for a dev-only tool, but worth knowing. Tests should cover a save-then-read round trip for each supported type. They should also check that an Int override comes back as a Long, and that a key with no stored override returns null.